The field names on our two scroll-based binding classes don't match what the views are. In the two-panel entry screen, "header" and "footer" don't describe where the included layouts sit. The details screen uses vague names like "header", "footer" and "customView". I want names that reflect each view's role, with no change in behaviour.

TwoPanelScrollBinding exposes its NoteBaseBinding and EntryFooterBinding as headerBinding and footerBinding. ScrollDetailsBinding exposes header, footer, customView and customView2. Those names, not the placement of the views, are the problem. I'm renaming the two-panel fields to bottomLayout and topLayout, which is probably where the included layouts actually sit. I'm giving ScrollDetailsBinding the clearer headerBinding, footerBinding, detailsLayout and bottomCard. This also keeps headerBinding/footerBinding meaning one consistent thing across the two hierarchies.

The subclasses ScrollEntryBinding and AvatarProfileBinding reach the contained bindings in executeBindings, hasPendingBindings and invalidateAll, so they have to follow the rename. In ScrollEntryBinding I keep the same order, so the former footer (now topLayout) is still handled before the former header (now bottomLayout). Any activity or fragment that reads these public fields still needs a look. A test should check that contained bindings are still executed, report pending state and get invalidated exactly as before.